When an eraser stroke is in progress and `commitStroke()` is called before the finger lifts, the painting view commits it as a pen stroke. It paints over the image instead of erasing it. The live preview of an eraser stroke also looks like a pen line. A stroke committed midway, and its on-screen preview, should use the tool the stroke began with, so an unfinished eraser stroke actually erases.

Today the touch handler copies the image into `mWorking` on ACTION_DOWN and builds `mPath`, but it never remembers which action started the stroke. `commitStroke()` hard-codes `commit(2)`, and the draw routine previews `mPath` with `strokePaint(2)`. Action 2 appears to be the pen, so any stroke finished through `commitStroke()` becomes a pen stroke, whatever tool the user has. The fix is to record the action at ACTION_DOWN in a field, defaulting to 2 so current behaviour holds before any stroke starts. Both `commitStroke()` and the preview then use that field. I prefer this to recomputing the action at commit time, because the tool-type mapping could change mid-stroke, and the stroke should keep the tool it started with.

Once the preview can use the eraser paint, plain `canvas.save()` is probably not enough. If that paint clears pixels, it would cut through to whatever lies under the view. Drawing into an offscreen layer with `saveLayer` keeps the erase inside the painting. `restore()` still pairs with it. A test should draw a pen stroke, switch a finger to the eraser (action 3), press and move across the stroke, call `commitStroke()` with no ACTION_UP, and check that a pixel on the path is fully transparent.